In BlogFragment, the local ListView that shows the blog entries is named menu_list, as if it were a menu. That misleads anyone reading or maintaining the code. The variable should have a name that matches the blog list it holds, and behaviour should stay the same.

Inside the runnable in BlogFragment, the code builds a BlogAdapter from listLancioBlogItem. It then looks up R.id.blog_list in _rootView, assigns it to a ListView called menu_list, sets the adapter on it, and attaches an item-click listener. The name menu_list is probably left over from copying menu code. It has nothing to do with menus, and it does not match the layout id it points to. A reader could easily think this code touches the navigation menu.

I'll rename the local to blog_list so it matches the view id. It is a purely local variable, so only its declaration and the setAdapter and setOnItemClickListener calls change. No field, other class, or layout is affected, and the runtime behaviour stays identical. I'm doing similar cleanups elsewhere, such as the misnamed adapter in MercatoOraPerOraFragment. No new test is needed beyond checking that the project compiles and the blog list still shows and responds to taps.